The prospectus screen's WebView sets its background with a bare integer zero. That hides the intent that the page should sit on a transparent background. The wish is for the background to be expressed as an explicit transparent colour, so future maintainers don't misread or "fix" it.

In the prospectus activity's setup, webview.setBackgroundColor(0) relies on the fact that a packed ARGB int of zero means fully transparent. It works, but a reader sees a magic number. Zero could be mistaken for black or for "no colour set". Someone tidying the code might swap it for something visibly different. Android's Color.TRANSPARENT is the same value, so using it changes nothing at runtime and makes the intent obvious. It only needs an import of android.graphics.Color. I prefer it to writing Color.argb(0, …) here, because the named constant is the clearest.

The same pattern appears in CourseDetailActivity, where simple_title.setTextColor(0) becomes Color.TRANSPARENT. Other bare-zero colour calls in the project probably deserve a look too. There is no behavioural edge case, since the value is identical. A test would only need to confirm that the WebView's background stays transparent over the layout behind it.